The TCash dashboard screen no longer builds against the reworked shared base activity and its view model, which now expose the layout id and the loading, dashboard detail, error and deactivation URL streams in a different form. The screen should compile again and behave exactly as before. It should inflate the same layout, show the same loading state, render the dashboard, handle errors and open the deactivation web view, in line with the other TCash and digital product screens being updated alongside it.

Right now the activity overrides `viewLayoutResId` as a read-only property with a getter that returns `R.layout.activity_tcash_dashboard`. Its observers read `viewModel.isLoading`, `viewModel.dashboardDetail`, `viewModel.error` and `viewModel.deactiveUrl` as properties. The base activity probably declares the layout id as a function now, and Kotlin will not let a `val` override a `fun`. The view model probably exposes its LiveData through accessor functions rather than properties, so those property reads no longer resolve. I could add property shims on the view model to keep the old call sites working. But the activation, product detail, product list and invoice screens are already being moved to the same accessor style (`getError()`, `isLoading()`, `getViewLayoutResId()`), so matching that here keeps the module consistent and avoids a second API.

The fix is only at the call sites. I override `getViewLayoutResId()` with the same layout and call the accessor functions inside `observeLoading`, `observeDashboardData`, `observeError` and `observeDeactiveUrl`. The observer bodies stay untouched. That includes the null checks, clearing `loadMore` when loading ends, skipping the error view for an unauthorized error, and building the web view pagination event. Other spots in this file that read the view model's LiveData, such as retry handlers, still need a look. A test should check that the screen inflates its layout and that each observer still reacts to loading, detail, error and deactivation URL values as before.